In the promotions tab's mall multi-select, the malls I tick don't stick. If I pick one, switch to the store tab, and come back, my pick is gone: the list falls back to the malls it opened with, and confirming fetches coupons without the mall I chose. The selection should survive a trip to another tab and be used when I confirm.

In AbsMallSelectionFragment, the model comes from ViewModelProviders in onCreate. The nav-arg malls are applied to both the model and the adapter while the adapter is built in onCreateView. Switching tabs probably destroys only the view and keeps the fragment and its ViewModel. So on return, onCreateView runs again and writes the nav-arg malls over the user's picks in the model. I'll seed the model once, in onCreate, only when savedInstanceState is null. The adapter will then always start from model.getUserSelectedMallList(). Seeding the adapter from nav args alone would still drop the picks, so the model has to be the single source.

View recreation also exposes a lifecycle gap. compositeDisposable is disposed only in onDestroy, so subscriptions made for an old view can outlive it. I'll clear it in a new onDestroyView. Clearing, not disposing, keeps it usable for the next view, while onDestroy still disposes it. When a new keyword search starts, I'll cancel the previous one with compositeDisposable.remove(searchDisposable) rather than a bare dispose(), so the old search is cancelled and the composite doesn't keep holding it. This assumes the search is added to compositeDisposable, which needs a check. The test should pick West Arcade, visit the store tab, return, and confirm. The next fetchCouponList request should then carry "18" in mall_id[1]. I'll also pull the shared setup into a helper.